The marker wrapper still imports the project's own Preconditions, ObjectWrapper and WrappedObject types, and its setIcon reads the icon through getRemoteObject(). It should instead work with Play Services' own Preconditions, dynamic object wrappers and BitmapDescriptor, so that icons passed in by callers reach the maps delegate correctly.

Right now GoogleMarker pulls Preconditions from common and ObjectWrapper and WrappedObject from wrapper. In setIcon it calls descriptor.getRemoteObject() to get a WrappedObject and hands that to delegate.setIcon. MarkerDelegate now declares setIcon(IObjectWrapper), and so do setTag and getTag. Polyline and the projection classes are switching to the com.google.android.gms packages in the same way. So the old types no longer match the delegate. I could keep a thin adapter that turns WrappedObject into IObjectWrapper. Using basement's types directly is simpler, and it keeps one wrapper type across the binder calls.

That means importing com.google.android.gms.common.internal.Preconditions, ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic, and BitmapDescriptor from gms maps. The descriptor's wrapped object comes from zzb(). The name is unclear, but it is the accessor that returns IObjectWrapper. One edge case: the parameter is @Nullable, yet it is dereferenced without a check. That needs a look, since a null icon would throw a NullPointerException. A test should check that setIcon passes exactly the descriptor's IObjectWrapper to the delegate, and that a RemoteException comes back as a RuntimeRemoteException.